When the device language uses non-ASCII digits (for example Arabic or Persian), the numeric milestone answers posted to the server are formatted with those locale digits instead of plain ASCII digits. The server expects bare ASCII digits, so these submissions break. Submitted values must always use ASCII digits, while on-screen text keeps the user's locale.

Today getIntString parses the string and runs it through String.format with Locale.getDefault(). The same helper serves two purposes. It builds display text for the milestones screen, and for posted numbers it is called with NUMBER_FORMAT ("%d") so the server gets bare digits, for example "007" becomes "7". With a default locale whose digits are not ASCII, "%d" produces native digits. That suits the display path but breaks the posted value.

I could switch the whole helper to Locale.US, but that would change display formatting for users who expect their own digits. So I keep the two-argument getIntString as a wrapper over the default locale and add an overload that takes a Locale. Only the posting call site passes Locale.US. Rejecting a zero or empty value stays as it is. A test should check that the posting path gives "7" for "007" under a non-ASCII default locale, such as "ar", and that the display path still follows the default locale.